Registering a navigation destination through a_2.i crashes with a ClassCastException when the content passed in is a compiled composable lambda. The same crash appears in the other places that register destinations and sheets. Destinations should register and render without crashing whatever form the content takes.

Right now a_2.i casts content with a checked `as` to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` before it hands it to builder.composable. A checked cast to a function type also checks arity, and the runtime takes that arity from the first FunctionN the object implements. A ComposableLambda implements Function2 through Function21, so it reports an arity of 2. That fails against the four-argument shape the composable type expects (receiver, entry, plus the composer parameters). The lambda is fine, and only the cast rejects it.

A plain unchecked generic cast to T does no arity check, and builder.composable's parameter type fixes T. I'll put that in a shared helper, app.compose.composableAs. I could suppress the cast at each call site, but the same crash happens in registerEntry and in SheetDestinationBuilder's ColumnScope content, so all three should use the helper. A test should register a destination with a ComposableLambda and check that it neither throws nor skips rendering.